The statistics card still gets its dp-to-pixel conversion from the old `device.DensityUtils` helper. Meanwhile, screens like the timing activity already use the app's own screen utility. The card should do its conversion in the same place so density handling is consistent across the app and the old helper can eventually go away.

Right now `OneWeekStatisticsCardView` imports `device.DensityUtils` and calls `DensityUtils.dpToPx(context, 8)` to set an 8 dp corner radius. Other parts of the app are moving off scattered helper packages. `TimingActivity`, for example, is switching from `util.ScreenUtils` to `app.util2.ScreenUtils`. Keeping this card on a separate density helper leaves two sources of truth for the same conversion.

The smallest consistent fix is to change the import to `app.util2.ScreenUtils` and call its `dpToPx(context, 8)`. Everything else in the constructor stays as it is: white background, zero elevation, and the radius value passed to `setRadius`. I still need to check that `app.util2.ScreenUtils.dpToPx` accepts a Context and an int and returns something `setRadius` can take, and that its rounding matches the old helper so the corner doesn't shift by a pixel. A simple check is to compare the radius against 8 × density on a couple of screen densities. Other users of `DensityUtils` probably need the same switch.